When a session has no bookmarks, the attendees list's empty state shows its text in the wrong slots: the title, message and action label do not each appear where they belong. The empty state should show the common empty title as its title, the attendees-specific empty message as its message and the common empty action as its action label. This matters because the screen is confusing as it is, and other list screens built on the same base fragment probably suffer from the same problem.

Today `showLottieError` in `BaseListFragment` takes `animFile` first, then `title`, `message` and a nullable `actionText`. All four are strings. The call sites that build the empty state probably pass title, message and action text in that natural order and the animation last, so each value shifts by one position: the title goes in as the animation file, the message as the title, and so on. The compiler cannot catch this because the types match. The open property `actionTextId` is a further trap. Its name suggests an action label, yet what it supplies is the animation file, and it defaults to null.

I would rather fix the signature than each caller. I am changing it to `title`, `message`, `actionText`, `animFile`, so that the order matches how the callers already think. `actionText` becomes non-null, because the empty action label always comes from `emptyActionRes`. `animFile` becomes nullable, since `actionTextId` defaults to null and so there may be no animation. I am adding a doc comment on `actionTextId` to say that it is the animation file. Renaming the property would reach into every subclass override, so I am leaving the name alone. I still need to check every call to `showLottieError`, including the error path that uses `errorMessageRes`, against the new order. The body must also cope with a null `animFile`.

The test opens `ProgramAttendeesFragment` for a program nobody bookmarked and waits until `errorView` is visible with a non-empty title. It then asserts that the title, message and action text equal `CommonStrings.emptyTitle`, `ResourceIds.emptyAttendeesMessage` and `CommonStrings.emptyAction`, in that order, so any swap between slots shows up.